The profile screen can crash the app when the user leaves it too early. If someone taps save and switches to another screen before the save finishes, or leaves within about a second of opening the profile, before the heart-rate sensor check runs, the app can fail. A leftover save must not pull the user back home either: they should stay where they went, and the nickname should still be stored. A short scan record from an unrelated Bluetooth device must also not break or replace the heart-rate reading.

In ProfileFragment, the sensor status thread sleeps and then calls getActivity().runOnUiThread. The SaveConfig task's completion calls setPreloader(false), which inflates through getActivity(), and then casts getActivity() to MainActivity to call displayView(1). Once the user navigates away, for example with displayView(4) to NickiFragment, the fragment is detached and getActivity() returns null. So both the delayed sensor callback and the late save result can throw. The sensor one throws on a background thread, so it would never surface as a normal test failure.

In the fragment, I keep the activity in a local variable before starting the thread and post to that. I let setPreloader get its inflater from the list view's context, and I only navigate home when getActivity() is still non-null. Always navigating home would throw away the user's choice, so I don't do that. I could also drop the late result entirely, but the local save should still happen, so I only skip the navigation.

The test has to capture crashes from other threads. I install a default uncaught-exception handler that collects throwables, and I restore the previous handler in a finally block. The test fills in "Cid", clicks save while the result is still pending, switches to screen 4, and checks three things: NickiFragment is shown, the "nick" config is "Cid", and after waiting a little past the one-second sensor delay, no crashes were recorded. I also extend the existing heart-rate test so that a 10-byte record at -70 arrives between two valid ones, and the display still ends at "95 bpm". Whether the sensor parser needs a length guard for that still needs a look.